When an NFC or QR scan resolves to an eapp, the launch decision looks at the wrong capability flag on the current user. It should use the user's beep availability, while eapps whose agent id is 1 or 2 still always open.

In handleNfcResult the eapp starts when eappEntity is non-null and either the current user is non-null and isEappEnabled() returns true, or the eapp's agent id is 1 or 2. Otherwise the else branch runs. The problem is the user-side check. It keys off isEappEnabled(), but the gate this launch path should respect is isBeepAvailable(). Several other call sites are being moved to the intended accessors at the same time, such as isHonorVisible in place of isLoaded in AvatarPreview.

The fix is to swap only that accessor and leave the rest of the expression alone. The null check on getNowUser() still short-circuits before the call. Because && binds tighter than ||, the agent-id fallback still applies even when there is no user. I am not restructuring the condition, so the precedence stays what the comment describes.

Tests should pin down four cases:
- a user without beep available and an eapp whose agent id is neither 1 nor 2 falls into the else branch;
- the same user with agent id 1 or 2 still starts the eapp;
- a null current user does not crash;
- a null eappEntity never starts an eapp.